The note list adapter no longer builds. The shared native-ad, note-item, selection, callback and attachment types now live in different packages, and several of their members have new names. The ad row binding in the adapter still uses the old names. The adapter needs to compile against the current names and bind ad rows exactly as it does today: same layout choice, same background, same handling of a missing media container, same listener replacement on each bind. The quit dialog's ad binding is being brought in line the same way, so both places stay consistent.

The adapter imports Callback from callback, ItemSelectionListener from holder, NoteItem from item, NativeAd from ad and Attachment from files. Those types now sit in quit, selection, listitem, nativead and app.attachment. In the ad branch of the bind method, the adapter reads the row's ad through NoteItem.nativeAd, sets nativeAd.loadListener to a fresh AdLoadListener(this, 10), and copies the holder's views onto the NativeAdContainerLayout through headlineView and callToActionView. It then calls bindNativeAd. NoteItem now exposes the ad as ad, with oldAd beside it. The layout's fields are now titleView and callToActionButton, and its bind method is bindAd. The NativeAd member is now listener. None of the old names resolve, so this file breaks the build.

The fix is to follow the renames at each use site rather than keep the old names around. Keeping them would mean duplicate fields or forwarding methods on NativeAdContainerLayout and NoteItem, and two names for one value drift apart fast. The quit dialog is moving to the same layout names (titleView, callToActionButton, bindAd, adChoicesContainer, iconContainer, mediaContainer), so the adapter should match it. AdViewHolder keeps headlineView and callToActionView, so only the layout side of each assignment changes. The holder stays as it is.

Behaviour has to stay identical. The large layout is still used only when showImage and spread are both true. If neither layout can be found or inflated, the container stays null and nothing is bound. A null mediaContainer on the holder still leaves the layout's existing media view in place. A null ad still skips the whole block. The load listener is still replaced on every bind, so only the latest binding adapter hears that ad's load events. The AdLoadListener(this, 10) call stays the same here. Its constructor takes an Object target and an int kind, so passing the adapter still fits. Which kinds it handles is worth a look, but that is outside this change.

Other references to the old packages and member names elsewhere in the project probably need the same treatment. A project-wide search for the old imports and for bindNativeAd, loadListener and .nativeAd is worth doing. A test should bind an ad row with and without a media container and with both layout choices. It should check that the layout gets the holder's title, body, call-to-action, icon and ad-choices views and is bound to the row's ad. It should also check that a null ad binds nothing.